Two single-property style helpers in RangeUtil, applyCellStyleValue and applyStyleValue, build their one-element argument lists in locals named list1, list2 and list3. The names say nothing about which list holds style ids, property names or values. That makes it easy to pass them in the wrong order to the bulk method without anyone noticing. The locals should have names that say what each list holds, so each call site can be checked by eye. Behaviour must stay exactly the same.

Each helper takes one styleId, one propertyName and one cellStyleValue. It wraps each in its own ArrayList and then hands the three lists to the multi-property method. applyCellStyleValue forwards to applyStyleProperties with the row and column bounds. applyStyleValue forwards to applyStyleToRange with fromCol and toCol. The three lists all have the same type, List<String>, so the compiler can't catch them being swapped. With names like list1..list3, the only way to check the order is to compare the positions against the target's signature.

I'll rename the locals to styleIds, propertyNames and cellStyleValues. Those names probably match the parameter meanings of the bulk methods, though I still need to look at applyStyleProperties and applyStyleToRange to confirm their parameter order. I'm choosing not to do anything broader, such as switching to Collections.singletonList or Arrays.asList. Those return lists that can't be resized, or can't be changed at all. If either bulk method adds to or changes the lists it receives, that would alter behaviour. Keeping new ArrayList preserves what happens now.

Nothing outside these two methods needs to change. The names are local, and the argument order and values passed on stay the same. A quick regression test should call each helper with distinct style id, property and value strings. It should then confirm the resulting cell style carries the value under the right property for the given range, which pins the argument order.